The hood's remote screen, reached from the expanded appliance card, has a meatball menu button, but the menu it feeds is empty. Users cannot reach the hood's menu entries, such as renaming the appliance or viewing its product information. The hood screen should show its menu entries, as the hob screen is getting too.

Today renderDeviceScreen hands ApplianceContent the hood's navController, its applianceId, onMeatballMenuClick = onMenu, and menu = null. The meatball button is meant to open "tasteMeatballRoute", and ApplianceContent probably shows the button and its entries only when it gets a menu. So with null the hood gets no usable menu. The hob screen is getting its own meatball button wired to onMenu. There is also a new TasteMeatballMenu whose entries come from tasteMenu() in app.ui11. That function returns EDIT_NAME and PRODUCT_INFORMATION.

I'll pass tasteMenu() here and import it from app.ui11. I won't build a second item list in this file. That way the hood's button, the hob's menu and the menu screen all share one definition. I'll also update the KDoc to say the button is shown for the taste menu's entries. The ota and actions parameters still play no part. A test should check that the hood screen renders the meatball button, and that tapping it calls onMenu. I still need to look at how ApplianceContent treats a non-null menu.